The view binding classes in the `com.elnoto.minidiarynotes.databinding` package, including the one for the read-note screen, find their child views through `F4.b_2.n`. That helper has an unclear name and takes its arguments as (id, view). Anyone reading or maintaining these classes has to work out what it does. The bindings should look up their views through the standard, recognisable view binding API. Each screen should still bind exactly the same views and fail in the same way when a required view is missing. The goal is code that people can read and rely on.

Right now every `bind` method declares `int id` and opens a labelled `missingId` block. For each required view it sets `id` to a literal resource value, calls `b_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In the read-note binding that covers 13 views, from `frameLayout` through `topUiLayout`. The pattern is fine. The problem is the lookup helper. `F4.b_2.n` says nothing about what it does, and its (id, view) argument order is the reverse of what anyone familiar with view binding would expect. Every binding class in the package imports it the same way.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. That library method is the lookup generated bindings normally use: it searches the root view's children for the id and returns null when nothing matches. `b_2.n` is probably a plain child lookup as well, but I still need to read it to confirm it has no extra behaviour these bindings rely on. I could rename `b_2` or wrap it in something friendlier. That would still leave a project-local helper duplicating something the library already offers. Calling the library directly removes the dependency on `F4` from these classes entirely.

The main hazard is argument order. The new call takes the view first and the id second, so every call site must swap them. Passing them in the old order would not compile against the library signature, so at least a slip can't go silently wrong. Everything else stays as it is: the casts, the null checks, the `break missingId` exits and the order of the lookups. That matters in the theme-selection binding, where a comment notes that the root cast runs before the last three lookups. It also matters in the search binding, where the cast to the androidx `SearchView` still throws `ClassCastException` if the view is the platform `SearchView`. Some bindings only null-check a view without keeping it in a local. Those become the same inline check with the new call.

The same swap has to happen in every binding class that imports `F4.b_2`. That includes the recycle-bin, search and theme-selection bindings, and probably others in the package. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build configuration. Once nothing references `b_2.n` any more, I can check whether `F4.b_2` has other callers before deciding whether to leave it alone.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should use a root that lacks one of the required ids and confirm that `bind` still takes the missing-id path instead of returning a binding with a null field. A third should confirm that the search binding still rejects a platform `SearchView` with `ClassCastException`.